Analysis output has several faults. A note line such as "Setting: garden" counts as a group because its first word contains a "g", which shifts group counts. A nominee who appears only alone in groups gets Infinity or NaN cells in the conditional difference and ratio matrices instead of blanks. "Mean w/o 0's" for proportions divides by every other nominee, not just the ones filled in. A failed save blames an "open" file and still leaves the edit marked saved. Files also stay held after a run. These results should be correct, and failures should be reported honestly.

When the input is read, a line is an informant line only if its first token is exactly "I" or "i". A group line, though, is any line whose first token merely contains "G" or "g", so "Group" or "Setting:" both count as groups. Those lines feed groupAmnt, which the existing comment names as the N for the binomial and other statistics. So one note line quietly changes the results. I want group lines to follow the same exact-match rule as informant lines, which means only "G" or "g". Every other line then falls through as a note, and I'll update the comment to say so. A test with "Setting: garden" ahead of real data should then show only the real co-occurrence, A with B once.

In the conditional difference and ratio matrices, each cell divides freqArray[f][r] by COOCnumArray[f]. The guard only checks that COOCnumArray[r] is positive. A nominee whose groups never hold anyone else has a zero row count, so its whole row becomes NaN or Infinity, and sumArray picks that up too. The fix is to require COOCnumArray[f] > 0 as well, in both loops. The skipped cells then print blank, just as the diagonal and zero-column cells already do. The test should add a lone "g E" group and check that E's row in both tables ends as bare commas.

For the proportions summary, "Mean w/o 0's" divides each column sum by anaCurrArray[1]-1. That assumes every other nominee filled a cell. But the proportions only fill cells for nominees seen together, and nArray[f] already tracks how many were used for that column, so I'll divide by that. A test on the same data can pin the exact row values.

The save path has two problems. The caller clears fileUpdatedBool only after saveFile returns, and saveFile's catch swallows every exception. Its message also claims the file "appears to be open", which is only one possible cause. I'll clear the flag before calling saveFile and set it back to true inside the catch. That way a failed save leaves the edit unsaved, and Analyze won't queue a stale file. The message will name the file and include the exception itself rather than guessing at the reason.

The analysis also opens a Scanner and a PrintStream for each intermediate file and never closes them. The program later overwrites, deletes and rereads these files, and on some platforms open handles block that. An unclosed PrintStream may also leave output unflushed when the next stage reads it. I'll close each pair right after its read/write loop. The attribute scanner is recreated once per member, so I'll close the previous one before each reopen and again after the loop. filePrintAvg can be reassigned for each queued file, so I'll close any earlier stream before opening a new one and once more after the final averages. I'll also close the scanners in the copy helper and in the two input-reading passes.

I'm leaving early exits alone: a cancel or an exception between opening and closing can still leave a handle open. Try-with-resources would cover that better, but it means restructuring long loops that share these variables. For now, closing on the normal path is enough to fix the file handling between stages.